The adapters compare the stored typeface preference against the bare numbers 101 and 102 in many places. A reader cannot tell which font each number means, and nothing ties one check to another. The wanted outcome is that every adapter refers to the Zawgyi and default typeface settings by name, so the intent is plain and the values live in one shared place.

In this adapter, onBindViewHolder applies the custom typeface to gatewayText and accountNameText when localRepository.getTypeface() returns 101. The description binding runs the kpay description through Rabbit.uni2zg when it returns 102. The same two literals show up in CurrencyAdapter, ProSellerListAdapter, RecyclerViewAdapter, DynamicAdListAdapter, ImageTextAdapter, PropertyHomeAdapter, CarBrandAdapter and probably elsewhere. The only explanation for them is a scattering of comments, and those don't always agree: one calls 101 "Zawgyi font mode", another says 102 "picks the Unicode variant". I'll reference named constants on the existing PreferenceKey class in the local repository package, TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. An enum would force a change to the getTypeface() return type and to the stored preference format. Int constants leave both alone.

Behaviour must not change. The constants have to keep exactly the values 101 and 102, and I should confirm what PreferenceKey currently defines for them. Every comparison across the adapters has to use the matching name and not swap the two. A small test can pin both constant values and check that a 101 preference still sets the typeface on the gateway texts. A grep afterwards for leftover 101/102 typeface checks covers the files not edited yet.